The manage credit card screen looks up the cancel frame under an ID that no longer matches the one its layout declares. That breaks the build or makes the lookup fail when a user cancels adding a card. The code's view IDs need to match the layout again, so cancelling hides the cancel frame correctly.

In ManageCreditCardActivity, two places look up the frame with R.id.cancelAddingNewCardLayout and set it to View.GONE. One is the click listener on cancel_adding_new_card. The other is the branch that ends by showing savedCardLayout and hiding editableLayout. The layout probably declares the frame as cancel_adding_new_card_layout now. If so, the old constant either doesn't compile or, if a stale ID lingers, findViewById returns null and setting visibility crashes. I'll point both lookups at cancel_adding_new_card_layout.

I could rename the ID in the XML back to camelCase instead. But the same alignment is under way in other screens, and it isn't a blanket snake_case rule: the toolbar moves some references to camelCase, such as imgCartSoco. So the rule is to match whatever the layout declares, and I'll do that here. The other IDs this screen uses (editableLayout, addNewCard, msg1, savedCardLayout) stay as they are, but I still need to check each against the layout. A test should tap cancel and check that the cancel frame and editableLayout are gone while addNewCard is visible. It should also check that the save path hides the frame and shows savedCardLayout.